When I open a saved quotation, switch on "es pedido" and send it from the details screen, it goes to the server as a quotation and not as an order. Sending from the list row already handles orders correctly. Both ways of sending should record orders the same way.

In InfoCotizActivity the send builds a JsonObject from listCotizar through a Gson TypeToken and always calls api.saveCotizacion(js). It never looks at the sw_sc_pedido switch, which marks the record as an order (tipo 1). So a record the user marks as an order is still posted to the quotation endpoint and gets recorded on the server as a quotation. The row send in the list chooses savePedido for orders. I'll match that here by choosing between api.savePedido and api.saveCotizacion from swEsPedido.isChecked(). The JSON payload and the Callback<Cotizacion> stay the same. That assumes savePedido returns a Call<Cotizacion>, which I should confirm in the API interface.

The success toast in onResponse probably also has to depend on the switch, because the test expects "Pedidos registrados en el sistema: 1." for an order. I'll check that code. The test should open a quotation from the list, tap sw_sc_pedido and send. It should then wait for the order toast and check that the activity finishes and the row leaves the list.